When composing a reply that quotes an earlier mail, the page's loading dialog can appear while the quoted mail is fetched, but nothing takes it away when the fetch succeeds or fails, so it can stay on screen. The dialog should show only while the quoted mail is really loading and close as soon as the load finishes, whatever the outcome.

Today the quoted-mail request sets the bar to status 2 and calls queryMailDetail. Neither onSuccess nor onException closes the host's loading dialog. showLoadingDialog infers "still loading" from the arguments: a quote_server_id is present and quotedText is null, with the host being a DingtalkBaseActivity. That guess is wrong in two ways. If the fetch fails, quotedText stays null, so a later call still shows the dialog. And since the callbacks never dismiss it, a dialog shown during the load stays up afterwards.

I'll keep a quoteLoading flag that is true from just before the request until either callback runs. A small helper clears the flag and, when the host is a DingtalkBaseActivity, calls its dismissLoadingDialog. Both callbacks call it first, ahead of the composeListener null check, so the dialog closes even when the listener has gone away. showLoadingDialog then checks only the flag and the host type. Tracking the request directly fits better than adding more argument or quotedText checks, because failure leaves no trace in those fields. The test should pin down that a successful load sets the bar label, that tapping the bar hides it and puts the quoted text after the body, and that an unknown id shows the loading-failed label.